The search result screen no longer builds or works alongside the other list screens. It still depends on an older paged base class and an inflater field that it should not rely on. It calls player and adapter methods that no longer exist. Its item listeners now live in their own classes and cannot reach the fragment's private helpers. Hiding the page should record it as the play page, the way the search home screen does, rather than stopping playback. The screen needs to compile and behave consistently with its sibling fragments so that search results can be browsed and played.

SearchResultFragment extends PagedFragment, while SearchHomeFragment and BaseSongListFragment both extend BaseMainFragment. In createView it ignores the inflater it is given and uses a layoutInflater field. That field probably came from the paged base class, so it goes away once the base class changes. onPageHidden calls player.stop(context, tag) when the page is hidden. bindListeners registers the row styling listener through adapter.setItemStyleListener. Almost every helper the row listeners need is private: onPageHidden, onPageShown, toggleLike, playAt, showSetRingDialog, getRingPath, openEditor and openPlayer.

The need comes from pulling the listeners out into top-level helper classes that reach back through an owner reference. ItemPlayListener is one of them, and the other two probably work the same way. ItemPlayListener calls owner.onPageHidden(true), owner.onPageShown(owner.firstLoad), owner.openPlayer(current) and owner.playAt(current, seek). A separate class in the same package cannot call private members, so these helpers have to be package-private. I'm choosing package-private over public on purpose. It matches what SearchHomeFragment and BaseSongListFragment do for the same kind of helpers, and it keeps them out of the fragment's outward API. The other option is to keep the listeners as inner classes, but that runs against how the sibling fragments are now organised.

The remaining edits line the fragment up with APIs that have already moved. The adapter now takes its listener through setListener, as the siblings' adapters do, so ListItemStyleListener is registered that way. The player's page-recording call is now savePlayPage, which SearchHomeFragment.trackView already uses with its title. onPageHidden will pass the fragment's tag to it when hidden is true, and do nothing when it is false. That changes behaviour: hiding the page no longer stops playback through this call. That is what I want, but I should check what the tag comment promises, because it still talks about "stopping playback". ItemPlayListener also depends on the player's getMusicId/saveMusicId and casts results.get(position) to Music. I need to confirm the element type of results so the cast cannot fail for items that are not Music.

Edge cases stay where they are. getRingPath still throws on a null sourceUrl at the contains check, and the last matching extension still wins. toggleLike still flips praised on screen before the request, or opens the login screen when there is no user. onPageShown still has to run only after filteredResults is current, because it turns that list into the shared play list. ItemPlayListener calls onPageHidden(true) and then onPageShown(firstLoad) before it clears firstLoad, so only the first play passes true. BaseMainFragment must provide the context, getMainActivity and any lifecycle hooks the fragment used to get from PagedFragment. I still need to check whether anything else depended on the paged base class's page callbacks.

A test should tap a result and check the order of effects. savePlayPage is called with the fragment's tag, not stop. onPageShown receives true only on the first play. saveMusicId receives the item's id. playAt receives the computed seek index. A second test should hide the page and confirm the play page is recorded. A third should cover getRingPath extension selection for a URL that contains both ".mp3" and ".amr", which should give ".amr". The module also needs to compile with the extracted listener classes, which is the real check that the visibility changes are enough.